In BaseActivity's image-src rewriting code, a local list named imgSrcList is created and never used. That leaves java.util.List imported for nothing. These dead leftovers cause IDE/lint warnings and confuse readers. They should go, and the rewriting behaviour must stay exactly the same.

The method compiles a case-insensitive pattern that matches img tags and captures the src value. It loops over matcher.find(), and when group(1) does not contain "http" it prefixes that value inside the tag. Before the loop it builds a new ArrayList<String> called imgSrcList, but the list is never read or added to, so it does nothing. Its declaration is the only use of the List import. I delete both. ArrayList is probably still used elsewhere in the class, so I'll check its uses before touching that import. I'm not turning the list into a collector of srcs, because nothing consumes one.

This sits with similar cleanups elsewhere, such as the unused title_ll in CusAlert and redundant casts and boxing in other classes. A test should confirm that relative src values still get the prefix and that http URLs are left alone.